When several stops are selected in the stop grid and grouped, the grouped interval ends at the latest start time among them, not at the latest end time. The last stop's duration is cut off, so the grouped span is too short. The grouped span should run from the earliest start to the latest end of the selected stops. The test should check the end date of the returned span as well as the stops it produces.

In RMDStopTable, the method that groups the selected rows walks over selectedRows to build a start and an end. The start correctly tracks the earliest getFechaInicioDetencion. The end, however, also reads getFechaInicioDetencion, both when seeding iEnd and when checking for a later value. So the end of the span is the latest start time. The fix is to read getFechaTerminoDetencion in both places, in the comparison and in the assignment. Changing only one of them would leave a mixed result. The start logic stays as it is. A null end date on a selected row would now throw where a null start would have thrown before. That probably needs a look, but open stops may not be groupable here anyway.

In StopGridTest.groupedStopsBreakDownAgain, clicking buttonGroupStops only shows the side effect. I'd rather call grid().groupRData() on the EDT through DataFillHost.edt, keep the returned Interval, and assert that getToAsDate() is 2024-03-04 12:30, the end of the later stop. The existing assertions on active() stay, so the test still confirms that the stops break down again.